The bank transfer form has three related problems. Closing the quick-transfer bottom sheet with its close button only hides it, so the sheet is never properly cleared. When the screen is destroyed, an open sheet and pending network requests are left behind, which risks window leaks and callbacks arriving after the activity is gone. Starting a quick transfer from the recent-transfers list always shows a queue of 0 and the saved status instead of the current values for that bank. Each of these should behave correctly.

Right now the close button in the quick-transfer sheet calls hide on mBottomSheetDialog. The existing comment says this plainly: hide keeps the dialog alive, the dismiss listener never runs, and mBottomSheetDialog stays set. The confirm button already calls dismiss, and that clears the field. I'll switch close to dismiss so both exits go through the same listener and leave the same state behind. Keeping hide and nulling the field by hand would also work, but then there would be two cleanup paths to keep in sync.

The activity has no onDestroy. A sheet that is still open, even a hidden one, can leak its window, and queued Volley requests on mRequestQueue can still fire callbacks into a dead activity. I'll add onDestroy that dismisses the sheet, cancels requests tagged with TAG and stops the queue, then calls super. Everything is null-safe, so it's fine if the sheet or queue was never created. Cancelling by TAG only stops requests that were actually added with that tag, so the places that build requests still need a look.

In the recent-transfer path, the adapter builds a ListDataBank from listSemuaBank matched by bank_code. It already takes the fee from there, but it hardcodes queue to 0 and passes produk.status. I'll take queue and status from targetCategory too. When the code is unknown, fee and queue fall back to 0 and status falls back to produk.status. Note that noRek is still read from produk.status, so that value stays unchanged.

Tests should cover four things. Closing the sheet should leave mBottomSheetDialog null. Destroying the activity with the sheet open should not leak a window. A recent entry whose bank is known should show that bank's queue. An unknown bank code should still open the dialog with fee 0, queue 0 and produk.status.